The player controls code is hard to read because several small state helpers have numbered names like `controlsLambda7` or `controlsLambda13`. These names say nothing about what the helpers read or set. Seek clamping, play/pause toggling and remote-key handling all call them, so following that logic means jumping back to each definition. I want these helpers given names that describe what they do. Behaviour must stay exactly the same: seeking, toggling, the remote confirm/direction handling, the seek-total accumulation and the interaction counters.

Right now a group of one-line helpers sits below `Controls`. Each only reads or writes a Compose state holder: `controlsLambda7` returns `state.value` of a `State<PlayerState>`, `controlsLambda13` and `controlsLambda25` set a `MutableIntState`, `controlsLambda12` and `controlsLambda24` read one, `controlsLambda19` and `controlsLambda18` set and read a `MutableState<Pair<Int, Int>?>`, and `controlsLambda10` and `controlsLambda48` set a `MutableState<Boolean>`. The bodies are trivial. The trouble is that the numbered names hide which piece of state is involved. In `controlsRemote` you see `controlsLambda19(seekTotal, direction to total)` next to `controlsLambda25(seekCounter, controlsLambda24(seekCounter) + 1)`, and you have to look up each number to be sure the counter is the one being incremented.

I'll rename these helpers after the state they touch. `controlsLambda7` becomes `currentPlayerState`. The pair read/write becomes `jumpValue`/`setJumpValue`, and the seek counter becomes `jumpTickValue`/`setJumpTick`. The input counter becomes `pokeValue`/`setPokeValue`, the interaction flag setter becomes `setShownValue`, and the private `controlsLambda48` that shows the controls becomes `setToBarValue`. These names describe each holder's role in the controls, not the local variable names in `controlsRemote`. That's acceptable because `controlsRemote` passes in `seekTotal`, `seekCounter`, `interacted` and `inputCounter` by name anyway.

I'm keeping the helpers' signatures, visibility and bodies unchanged. One alternative is to inline them and write `state.value = ...` directly at each call site. That would be shorter, but all of these functions except `controlsLambda48` are `internal`, so code elsewhere in the module, probably `Controls` itself or tests, may call them. Inlining would change more than a rename. I also won't touch `controlsLambda9`, `controlsLambda15`, `controlsLambda22`, `controlsLambda47` or `controlsSeekBy62` here. That keeps the scope limited to the helpers used in the seek, toggle and remote paths.

The call sites that need updating are in `controlsSeekBy62`, `controlsToggle` and `controlsRemote`. In `controlsSeekBy62` the expression stays the same: position plus `seconds * 1000L`, clamped to `0L..max(0L, durationMs - 500)`. The existing comment about a short duration and `coerceIn` throwing still applies. `controlsToggle` still pauses when `playing` is true. `controlsRemote` keeps its structure. Confirm while inactive only sets `full`. Confirm after `ended` skips to the next item or restarts. Left/Right return false when inactive and otherwise seek by ten seconds. Down always shows the controls, and Up shows them only when active. Only the handled keys mark interaction and bump the input counter, while the `else` branch returns `playerKey`'s result. Because all the helpers except `controlsLambda48` are `internal`, I need to search the whole module for references to each old name. That includes the `Controls` composable and any test sources, since any leftover reference will fail to compile.

The edge cases belong to the logic being renamed, not to the rename itself. The accumulation rule must survive: two Right presses give `(1, 20)`, then a Left restarts the total at `(-1, 10)`. It hinges on `existing.first == direction` and on reading the pair through the renamed getter before writing it through the renamed setter. That ordering stays as it is.

For tests, the existing behaviour is what should be checked. Seeking past either end clamps to 0 and to duration minus 500. A duration under 500 clamps the upper bound to 0 without throwing. Toggle pauses when playing. Repeated same-direction presses add up, and a direction change resets the total. The seek counter increases by one per handled Left/Right press, and the input counter increases by one per handled key. An unhandled key leaves the interaction flag and input counter alone. If those tests compile against the new names and pass, the rename is correct.